The three network calls in MyExaminationPresenter register their subscriptions through a verbose outer-class qualifier, MyExaminationPresenter.this.addSubscription(d). This clutters the callbacks and reads oddly next to ordinary Java style. The registration should read plainly while still tying each Disposable to the presenter's lifecycle.

Each request in the presenter, the ones for ExaminationInfoEntity, ExaminationResultInfoEntity and ExamErrorResultEntity, subscribes with an anonymous ApiCallback. Its onSubscribe hands the Disposable to the presenter through the qualified form MyExaminationPresenter.this.addSubscription(d). The qualifier only matters if ApiCallback, or one of its supertypes, also declares a method with the same name. In that case the bare call would bind to the callback's own method rather than the presenter's. Before I drop the qualifier I need to check ApiCallback and its parents to rule that out. If it holds, a plain addSubscription(d) resolves to the outer presenter, probably inherited from XDBasePresenter, and nothing changes in behaviour.

I am making the same edit in all three callbacks and changing nothing else in them. No other files need to change. A useful test subscribes to each call, then detaches or clears the presenter, and checks that the Disposable was disposed. That proves it still went into the presenter's subscription container.